When the events response cannot be parsed into an event list, the events manager reports nothing, so callers wait forever with no success or failure. Unparseable or null responses should produce a failure callback, so callers can show an error or retry.

Right now the response handler parses the body with TmxEventListResponseBody.fromJson. It passes an empty string when the response is null. Only inside the non-null branch does it build the PSDKEvent list and call onEventsSuccess. When parsing yields null, the function simply returns, and the existing comment admits the caller gets no callback. A listener that waits on one of the two callbacks hangs, and loading state probably never clears. The fix is to call onEventsFailure with a message such as "Unable to parse event list" whenever the parsed list is null. I'm chaining an elvis onto the existing let block rather than restructuring it. One caveat: this relies on onEventsSuccess returning Unit, not null, so the elvis can't misfire after a successful parse. I also need to update the misleading comment.

The Kotlin EventsManager in the other module has the same gap, with an if block that has no else. It should get a matching else branch so both behave alike. Tests should pin down a few cases. A null response and malformed JSON each trigger exactly one onEventsFailure and no success. A valid body still yields onEventsSuccess with the converted events and no failure call.